The ringtone player task does not fit the plug-in's move onto Flutter's own method-channel types. Its call handler still takes the old call and result wrappers. It needs to accept Flutter's MethodCall and Result like the other tasks, so the plug-in keeps building and ringtone requests keep reaching it.

RingtonePlayer extends ContentTaskBase and overrides handleCall(PluginCall, MethodResult). Inside, it switches on mode and reads arguments such as "ringtoneUri" through call.argument. The shared base now declares an abstract handle(MethodCall, MethodChannel.Result). Other tasks like ContactsTask and PickerTask are moving to Flutter's io.flutter.plugin.common types. That leaves the old override matching nothing, so this class can no longer build. The fix is to rename the override to handle and swap the imports to MethodCall and MethodChannel.Result. The body can stay as it is, because MethodCall also offers argument(String). I am not adding an adapter around the old wrappers, because the base class and the other tasks have already dropped them.

The remaining cases of the switch still need a check. Any use of the old MethodResult API has to line up with Result, or better, go through the base class's success and error helpers. Those helpers post to the main thread and take the message before the code. A test should dispatch each mode through handle with a MethodCall carrying "ringtoneUri" and confirm the Result is answered once.